When a caller loads a Huawei interstitial and passes its own callback, it never learns when the shown ad is closed. The manager should tell the caller on dismissal, so code waiting for the ad to go away can continue.

In HuaweiInterstitialManager's onAdClosed handler, the code currently chains a fresh load with the same requested ad unit id and a null callback, so another ad is ready for the next show. Then it calls super.onAdClosed(). The callback the caller passed to loadInterstitial is probably stored as loadCallback, but nothing in this handler invokes it. A caller relying on onAdDismissed waits forever.

The fix is to call loadCallback?.onAdDismissed() in that handler. The chained reload deliberately passes null. I should check that it does not overwrite loadCallback before the caller is notified, or the caller's callback would be lost. The safe call covers loads made without a callback. The test builds its own manager on the detail activity, loads with a callback that sets a flag, idles, shows the ad and idles again. It then asserts the flag is set, proving the caller learns the ad it loaded has closed.